When a WS-RM message goes through the SOAP message serializer, stored and then loaded back, it comes back without its MIME headers. Custom headers such as X-Trace and the Content-Type are gone. The store depends on this round trip, so a reloaded message should carry the same MIME headers it had when stored.

Right now `store` writes each MIME header into the `OutputMessage` under its bare name, and `OutputMessage` lowercases that name. `load` only passes on names that start with `MIME_PREFIX`, using a case-sensitive `startsWith`, and it reads and drops everything else. No stored name carries the prefix, so every MIME header is dropped on load. Even if a name did carry it, the lowercasing on store would probably defeat a case-sensitive match. The prefix filter in `load` is evidently meant to keep MIME headers apart from the serializer's other string headers. So I keep the filter and fix both ends. `store` writes `MIME_PREFIX` plus the header name. `load` uppercases the name before the prefix check and hands the factory the name with the prefix cut off by `MIME_PREFIX.length()`. That cut relies on the lowercasing on store not changing the prefix's length, which should hold for a plain ASCII prefix.

Loaded names come back lowercase, so lookups like `getHeader("X-Trace")` probably depend on `MimeHeaders` matching names case-insensitively. That needs a check. If a name repeats, only the last value survives, as before. A round-trip test should store a message with a custom header and a body, load it, and assert that X-Trace, the utf-8 text/xml Content-Type and the body text all come back.